Screen tests that reach code using WorkManager fail under Robolectric, because WorkManager is never initialized there. On a device, androidx.startup sets it up when the app starts. The screen tests, such as the new vehicle drivers test, need WorkManager ready before they open a screen, just as on a device.

The shared test setup already does one thing Robolectric skips. A device starts the manifest's content providers with the app, so the setup starts the Facebook SDK's provider by hand. WorkManager has the same gap: on a device androidx.startup initializes it, but under Robolectric nothing does. Any code path that calls WorkManager.getInstance then throws IllegalStateException. The vehicle drivers flow probably reaches such a path through the user refresh or the vehicle storage.

I fix this in the setup, next to the Facebook provider, rather than in each test. I can't call initialize unconditionally, because WorkManager may already be set up in the same process, and initializing twice probably throws. So I try getInstance on the Robolectric application first. Only if that throws IllegalStateException do I initialize with a default Configuration. A test should check that a screen which schedules work opens without an exception, and that the setup survives running more than once.